Activities across the app declare their injection hook with different parameter types. Some use ActivityComponentProvider from `di` or from `injection`, others use ActivityComponent, and providers call it getBuilder, builderFor or getActivityComponentBuilder. These can't all match BaseActivity's single abstract method. Every activity should override one common injection contract, so builds stay consistent and new screens have one obvious pattern to follow.

In this activity, injectMembers takes a `di.ActivityComponentProvider`. It calls getActivityComponentBuilder(UnauthenticatedChatActivity.class), casts the result to UnauthenticatedChatActivityComponentBuilder, supplies the module holding `this`, builds, and injects. BaseActivity is moving its abstract injectMembers to take `injection.HasComponentBuilders`. That interface exposes only getActivityComponentBuilder(Class<? extends Activity>), which returns an ActivityComponentBuilder. Once that happens, the current signature no longer overrides the base method. So I switch the import and the parameter type to HasComponentBuilders and leave the body alone, because it already calls getActivityComponentBuilder.

I don't try to keep the old provider type through an adapter, because a single contract is the whole point. The casts still depend on what the provider registered for this class. BaseActivity's comment says a ClassCastException during injection is ignored and the members stay unset, so a wrong registration would fail without any error. A test should launch this activity and check that its injected fields are non-null. I should also check whether anything still imports `di.ActivityComponentProvider`.